Tests run under the full version's package name, so the promo logic sees the full version as already installed, and each ad test has to uninstall it by hand first. The app under test should have its own identity. Then the promo and banner tests show real device behaviour without that workaround, and the rule "open the full version's store page after three days unless it is installed" gets its own test.

Today, bannerIsAttachedAndPromoFollowsItsSchedule and licensedAppGetsNoBannerNorPromo in AdManagerTest both start by calling removePackage("com.selvotro.full") on the shadow package manager. The comment explains why: the test's own package is the full version's, so Robolectric reports it as installed. Once the app under test no longer uses that id, the call does nothing, and the comment is wrong. The expected file-provider authority moving from com.selvotro.full.files to com.selvotro.files points the same way; it is probably derived from the application id. So I drop both calls rather than leave a misleading step in place, and I make the "is the full version installed" case explicit where it matters.

That case goes into MainActivityTest. The test sets the tutorial flag and backdates gta.banner.launch_time by three days. With a PackageInfo for com.selvotro.full installed, start() must launch nothing. After the package is removed, it must open market://details?id=com.selvotro.full. The assertEquals values in the remaining AdManager tests can stay as they are.